The sco screen's view binding still goes through a project-local view lookup helper, `viewbinding.ViewLookup`, to find its child views. Other binding classes in the app are moving to the standard AndroidX view-binding lookup, so this one is inconsistent. It also refers to the checkout bar's nested binding by a name that no longer matches what the checkout bar layout's binding is called. The sco binding should use the standard lookup and the correct nested binding type. Its fields, its order of checks and its missing-id behaviour should stay exactly as they are, so the screen keeps compiling and binding the same way.

Today ScoBinding's bind method walks a labelled `missingId` block. For each id it calls `ViewLookup.findChild(rootView, id)` and breaks out on null, in this order: the expand click area, the bottom sheet container, the bottom sheet card, the checkout bar, and last the scanner container. The checkout bar is found as a plain View and wrapped by `CheckoutBarBinding.bind`, and that wrapping happens before the scanner container lookup. So a missing id inside the checkout bar layout is reported first, from the nested bind.

There are two reasons to change it. First, the sibling bindings (service points item, service, shop selection) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should follow so the old helper can eventually go. Second, the nested binding type changes from `CheckoutBarBinding` to `ScoCheckoutBarBinding`, probably because that is what the included layout's binding is now called. The other files show the same kind of rename, for example `ErrorDetailBinding` to `LoadingErrorDetailBinding`.

I swap the import and every `findChild` call for `ViewBindings.findChildViewById`, which returns the generic view type, so the typed locals keep working. The `checkoutBar` field, the constructor parameter, the local `binding_checkoutBar` and the `bind` call all become `ScoCheckoutBarBinding`. I could keep a thin wrapper around the old helper, but the other bindings call the AndroidX method directly, and a wrapper would hide the inconsistency instead of removing it. The order of lookups stays unchanged, so the reporting order stays too, including the nested bind running before the scanner container check. The comments already describe that order and remain accurate.

Things still to check: that `ScoCheckoutBarBinding` exists and exposes a static `bind(View)`; that every caller reading `binding.checkoutBar` gets the members it expects from the new type; and that the AndroidX viewbinding dependency is on the classpath for this module. A test should inflate the sco layout and assert that bind succeeds with all fields non-null. It should also check two failure cases. With the scanner container removed, the reported id should be `scoScannerContainerFl`. With a child missing inside the checkout bar, the failure should come from the nested binding and name that child id, not the scanner container.